The bank-card fragment for drivers still uses the old second confirm dialog, the old names of the refresh layout methods, and the old auth callback package and method name. The rest of the app is moving to one shared confirm dialog and one set of refresh-layout and callback names, so this screen will stop compiling once the old ones are gone. It should use the shared versions and behave as it does today. Deleting a card must still ask first, unbind only confirmed cards with status 30 or 40, and reload the list afterwards. Failures must still stop the spinner and show the error layout.

Today this fragment builds its unbind prompt from ConfirmDialog2. It chains setConfirmText, setTitleText, setMessageText and setOnConfirmListener, and answers the prompt in a ConfirmListener whose method is onClick(Dialog, boolean). It drives the refresh layout through bindAdapter, finishLoad and refreshData. It also implements AuthFragmentCallback from the auth package, whose hook is onItemSelected. The other screens I'm touching have already moved, or are moving, to a single ConfirmDialog in the dialog package. That dialog has setTitle, setMessage, setListener, a ConfirmDialogListener with onResult, and setData/getData. Those screens also use bindList, finishRefresh and autoRefresh on the refresh layout, and their auth hook is onDataLoaded. This file is one of the holdouts, so the work is to rename it onto the shared surface, not to change its behaviour.

The dialog move is the largest part. The import, the field type and the construction chain all switch to ConfirmDialog. setConfirmText stays as it is. Title and message go through setTitle and setMessage, and the listener becomes a ConfirmDialogListener implementing onResult. The body of the callback stays as it is. It reads the row with confirmDialog.getData(), which the shared dialog also provides. It checks the confirmed flag and the status of 30 or 40 again before it calls the unbind. I'll keep that check in the callback rather than trusting the state set earlier in onCardSlide. I also need to check that onCardSlide stores the row with whatever setter the shared dialog uses.

For the refresh layout, bindAdapter(bankCards, cardAdapter) becomes bindList with the same arguments. The two reload triggers become autoRefresh: the unbind success handler, after its toast, and the EventBus handler for code 201. In onError and onFail, finishLoad becomes finishRefresh, followed as before by showErrorLayout. The comment there says failures end the refresh or the load-more animation. I still need to confirm that finishRefresh clears a pending load-more too, and doesn't only stop the pull-down spinner. Otherwise a failed page load could leave the footer spinning. The other list screens make the same swap, which makes me think it does.

The callback interface now lives in the listener package, so the import changes, and the empty onItemSelected override becomes onDataLoaded with the same parameters. The method has no body here, so only the name matters. Still, the @Override makes the compiler catch a missed rename, and I'll confirm that the interface really has no leftover abstract method.

For tests, I want to confirm three things. Cancelling the dialog sends no unbind. Confirming a card whose status is not 30 or 40 sends nothing. Confirming a card with status 30 or 40 sends its bindingTxSn and bankAccountNumber, and on success shows the server message and reloads the list. A failed list request should stop the spinner and show the error layout, and a 201 event should trigger a reload.